In ConversationActivity, the method that uploads a local image takes its file path in a parameter named just `s`. The doc comment talks about "the local path", but the code never says so, which makes the method harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

Right now uploadLocalImage(String s) builds a File from `s` and returns early if the file does not exist. It then passes `s` to BitmapUtil.getPictureSizeWithDegree for the width and height. It also assigns `s` to both message.imagePath and message.content. The doc comment already calls this value the local path, but at each use site `s` says nothing. I'll rename it to imagePath, which matches the Message field it feeds.

This is a local rename only. The method is private, so the signature change cannot affect callers' arguments, and no other file needs editing. I have to replace every use of `s` in the body, including the File constructor, the size lookup and both message assignments, so nothing is left pointing at the old name. No new test is needed, because behaviour is identical. Existing tests should still show that a missing path is ignored and that imagePath and content start as the local path.